The live-room stats reporting gets stuck or loses data when the server misbehaves. If fetching the session key fails or returns an empty key, the first-time retry state is never restored, so later attempts stop. If a duration upload errors, the success bookkeeping never runs for the room. Iterating the cached mic-user list can clash with other code that changes that list. Retried IM uploads send a fresh nonce with a stale signature and get rejected. Reporting should recover from these failures and keep sending valid requests.

In LiveStatsProxy, the session-key request calls getSessionKeySuccess only when the returned key is non-empty. On an empty key or in onError it does nothing but log, so mFirstFlag stays in whatever state blocked further fetches. I'll set mFirstFlag back to true on both paths so the next trigger tries again. The duration upload subscriber handles success only. I'll add an onError that, while mRoomId is not 0, calls uploadSuccess(null), so the same follow-up runs as on success. That depends on uploadSuccess accepting a null map, and I still need to check that it does.

The loops over mPersonRoomPushCache lock on this. Whatever adds or removes users from that list probably doesn't hold the proxy's monitor, so the lock doesn't guard iteration against concurrent changes. I'll lock on mPersonRoomPushCache itself, in both the room type 0/1 branch and the type 2 branch. For this to work, every writer of the cache has to lock on the same object, and I need to confirm that. The odd `mRoomType == 2 && mRoomType == 2` condition isn't part of this fix, so I'll leave it.

In the IM upload retry, the code replaces "nonce" with a fresh value but reuses the old "sign". I'll recompute sign as MD5Utils.md5Decode32 of the timestamp plus the new nonce. This assumes that is how the original sign was built, which I still need to verify. Tests should check that mFirstFlag resets on an empty key and on an error, that uploadSuccess runs on an upload error only when mRoomId is nonzero, and that the retried sign matches the new nonce.